The instrumented test helpers and tests still cast the results of findViewById to RecyclerView, Spinner, EditText or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and the tests should behave the same.

In PortalSession, takeAttendance and list both cast findViewById to RecyclerView, once on the activity (R.id.testrv) and once on the screen view (R.id.list). findViewById returns a generic T on Activity and View, so the declared type of the local is enough to infer it. That makes each cast redundant. The same pattern appears in LeavesTest, ManualAttendanceTest, StudentsListTest, StudentRemarksTest and AutomaticAttendanceTest, so I am cleaning those up together to keep the suite consistent.

I am dropping only the casts where the result goes straight into a typed local. Casts inside an expression, such as the RadioButton cast in AutomaticAttendanceTest, stay, because there the generic type has nothing to infer from. Behaviour does not change: a wrong view type still fails with a ClassCastException, only now at the assignment. No new test is needed. The existing tests passing unchanged is the check.